When a catering offer's allergen information is only a link to the store's allergens page, with no text, the allergens dialog shows a generic fallback message. Users never reach the page that holds the allergen details. The dialog should show a tappable link to that page.

In CateringDetailsCallback, the fallback description for the allergens dialog uses the title if it is neither null nor empty. Otherwise it goes straight to the generic resource string 2132017394. When the offer's allergen info carries only a url, that url is dropped, so the user sees a generic message and no way to reach the store's allergens page. I'll add a branch between the two: if url is non-empty, build the text from R.string.fuf_pdp_allergens_store_link, wrapping it in an anchor built from the url. That means importing R. A non-empty title still takes priority. The title fallback keeps its null-only check.

An anchor in the text is useless unless the dialog parses it. AlertDialogBuilder only runs HtmlCompat.fromHtml when isHtml is set, so it should also do that when hasClickAction is set. I still need to check that this call site sets one of those flags for the link case. A test should open the catering page with allergensInfo holding only a url, tap allergensBtn, and assert that the dialog message has exactly one URLSpan pointing at that url.